The quiet mode button on the living room video player still treats the plugin's event bus as the older player bus type. The player, its plugins and the playback cache now hand out the video player's event bus instead. Subscribing on bind, unsubscribing on reset, and posting quiet mode requests and notices should all work against the bus the player actually provides. Otherwise the button cannot follow player state or tell the player to go quiet. Toggling, the notices and the remembered living room should behave exactly as they do today.

Today QuietModeButtonPlugin casts pluginEventBus to PlayerEventBus in every place it touches the bus. It subscribes eventSubscriber when params are bound, and it does this before the hide check so a hidden button keeps tracking state. It unsubscribes in onReset. In the quiet mode update path it posts QuietModeRequest and, when showNotice is set, QuietModeNotice, once when entering quiet mode and again when leaving it. QuietModeClickListener makes the same cast when it posts its QuietModeRequest. The bus the player hands out is now typed VideoPlayerEventBus. EventBusHolder, VideoPlayer2.getRichVideoPlayerEventBus, PluginRequest.getEventBus and the eventBus field that ProgressBarController reads all use that type. The old cast no longer matches what is stored, so it probably fails to compile or fails at runtime, depending on whether PlayerEventBus still exists. That needs a check.

The fix is to cast to VideoPlayerEventBus at every use in the plugin and in the click listener. Leaving a single stale cast would break one path while the others work. I considered storing a typed bus field on the plugin. I'm not doing that, because the base class owns pluginEventBus, and the other callers keep casting at the point of use too. All the ordering stays as it is. onReset still unsubscribes first and clears quietMode before updateLayoutAlignment, with the model nulled afterwards. The notice on exit still carries quietMode after it has been set to false.

Subscribe and unsubscribe must use the same bus instance, or a stale subscriber lingers after reset. I should search the project for remaining PlayerEventBus casts on plugin buses. A test should bind the plugin to a player's video bus and confirm the subscriber receives state updates even when the button is hidden. It should drive a quiet mode change and check that QuietModeRequest is always posted and QuietModeNotice only when showNotice is set. Finally, it should reset the plugin and verify the subscriber is removed.